The map objects, such as the spring island, balloon, door, stone ball, flip gimmick, bat and bane hazard, call the shared base class and the player under names that no longer agree with each other. SpringIsland should use the same consistent vocabulary as the other gimmicks: for bounds updates, animation drawing, teardown, the player's spring impulse and the shared sound-bank threshold table. Then the objects build and behave alike.

SpringIsland currently reads its launch strength from SoundBank.frames[0] and passes it to player.launch. It draws its animator through drawAnimator, sets its bounding box in a method called drawOverlay, and clears its animator in onDispose. The sibling objects are moving to one set of names. BaneHazard reads SoundBank.THRESHOLDS[0] and pushes the player with applyForce. Balloon, Door, StoneBall and Bat use updateBounds, drawAnimation and release. Left as is, SpringIsland would no longer override the base hooks and would call methods that no longer exist. drawOverlay never drew anything, since it only sets bounds, so updateBounds is also the more honest name.

I'm renaming rather than adding forwarding shims, because every subclass follows the same pattern and aliases would keep the confusion alive. The logic stays as it is: the setAround arithmetic, the reset to animation 0 after the one-shot animation 1 ends, and the sound 13 on event 1 are unchanged. Other MapObject subclasses not yet converted still need a look. A test should check that touching the spring with event 1 applies a force equal to THRESHOLDS[0] and that bounds are still recomputed each frame.